Two things go wrong around the analysis screens that open from a finished past paper's result page. If a learner flips from question 1 to question 2 and back before question 2 has loaded, question 1's page can end up showing another question's content, so its correct answer is wrong. Opening a question's analysis should also leave the result page's answer sheet unchanged: the single-choice group there must still show right, wrong and unanswered exactly as before. Learners check their mistakes on these screens, so they must show the correct question and answer at all times.

The result test already checks the score text, the summary line and the single-choice group's statuses, which should be 1, 2 and 0 for the first three questions. It does that with a block of inline code that settles the layout, digs into the first child of rv_result, takes its rv_mulu_list adapter and reads each getQueationStatus. I want the same check after opening a question's analysis, so I'll pull that lookup into a small private helper. The helper will return the statuses as a list string, so one assertion compares all three against "[1, 2, 0]". I'll call it in the existing result test and again at the end of the test that opens a single question's analysis and checks the analysis block and web view. That second call catches any state the analysis screen probably shares with the result page and changes.

The second problem looks like the one on the exam screen, which is being fixed alongside. There, a loaded question is written into the list at mulu_position, the page the learner is on when the response arrives, not the page the question belongs to. The analysis screen probably does the same. So if the learner swipes to page 1 and back to 0 before question 2's response comes, question 2's data would land on question 1's page. I still need to check how ExamAnalysisActivity places loaded questions before I change it.

The test for this goes in the all-analysis flow. After the counter reads "1/5", I call setCurrentItem(1) and then setCurrentItem(0) straight away, with no settling in between, so question 2's request is still pending when the learner is back on question 1. Then I assert that the current page's tv_right_answer reads "正确答案：B". That is question 1's answer, and a stale or misplaced response would replace it.